The food items screen leaks network resources. Every initial load, every pull-to-refresh and every add-to-order tap creates a fresh Volley request queue, and none of these queues is ever stopped. Each one keeps its own worker threads alive after the request finishes or the view goes away. A failed refresh also leaves the pull-to-refresh spinner turning forever. In the item list, a row's quantity field can show a value left over from a reused row instead of starting at 1. Refreshing should reuse resources and clean them up, errors should end the refresh, and quantities should start at 1.

Right now the fragment calls Volley.newRequestQueue(getActivity()) in onViewCreated, and again inside the refresh path each time the user pulls to refresh. The adapter's add-to-order click handler also builds its own queue from the context on every tap. A Volley queue starts its own dispatcher threads, and these calls never stop them. So the thread count keeps growing with each refresh and each add, and the threads outlive the fragment's view.

For the fragment-level requests, I want a single queue that belongs to the view. I'll keep it in a field and create it lazily through a small helper that both the initial load and the refresh call. Then onDestroyView stops it and clears the field. Clearing the field matters: if the fragment comes back from the back stack, onViewCreated runs again and the helper must build a new queue rather than hand back a stopped one. Stopping it does not by itself keep responses already in flight for a view that is already gone from arriving and touching dead views like progressBar or swipeRefreshLayout. I considered tying the queue to onDestroy or to the activity instead, but the requests only serve this view, so the view's lifetime fits.

The adapter is less clean. It only holds a context, not the fragment, so reaching the fragment's queue from there would mean threading a reference through the adapter's constructor. That is a bigger change than I need right now. The smaller fix is to keep the per-click queue but make it final and stop it in both onResponse and onErrorResponse, once the single request has finished. Stopping a queue from inside its own delivery callback should be fine, since delivery runs on the main thread and stop only signals the dispatchers. Later it is probably worth moving this to a shared queue too.

In the refresh path, the error listener hides progressBar but never calls swipeRefreshLayout.setRefreshing(false). Only the success listener ends the refresh, so any network failure leaves the indicator spinning. I'll add the call in the error path and update the comment, which currently says the indicator stops only when a response arrives.

In onBindViewHolder, holder.spinner is never reset. Because RecyclerView reuses holders, a quantity typed into one row shows up on whatever item later binds into that holder. Setting it to "1" on every bind gives each row a predictable default. The downside is that a quantity the user has typed but not yet submitted is lost when the row scrolls away. That is acceptable, because the alternative is showing wrong values.

For tests, I want to check that repeated refreshes use one queue instance and don't start more threads, and that destroying and recreating the view produces a working new queue. A refresh that errors should leave isRefreshing false. An add-to-order request, whether it succeeds or fails, should leave its queue stopped. Finally, scrolling a row with an edited quantity off screen and back should show 1 again.